The call, reminder and report task classes declare a suspend extension function type with a CoroutineScope receiver as their supertype. The Kotlin compiler probably rejects or flags this, so the module does not build cleanly. These tasks should still launch and behave exactly as they do now.

Today BlockUserTask, ReminderActionHandler and CallTask each extend `suspend CoroutineScope.() -> Unit`, and each overrides `invoke(scope: CoroutineScope)`. The callers, such as `ReportOwner.load()` and `CallReminderTask.load()`, cast a `SuspendBlock` or `StateMachineLambda` instance to that receiver type and pass it to `viewModelScope.launch`. Using an extension function type as a supertype is probably what the compiler objects to. The receiver form and the plain form with the scope as the first parameter should share the same runtime representation, so the fix is to declare the supertype as `suspend (CoroutineScope) -> Unit`. That matches the existing `invoke` signature, and it avoids rewriting the tasks as lambdas.

The casts at the launch sites stay, because `launch` expects the receiver type. Since that cast goes to a generic function type, I add `@Suppress("UNCHECKED_CAST")` at each site. I still need to check for other launch sites of these classes. A test should drive a real call through start, ringing, accept, hang-up and remote decline, so the launched blocks are shown to still run.